Several activities and fragments still put explicit casts on every findViewById lookup, such as (TextView), (SwipeRefreshLayout) and (TypefaceTextView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, produce lint warnings, and make the view setup read differently across screens. The wanted outcome is that view lookups in WhoServeYouActivity and the similar list screens drop the redundant casts, with no change in behaviour.

In WhoServeYouActivity the init code already mixes the two styles. lvOfficer, tvDepartmentName and tvWard are assigned from plain findViewById calls. tvActionBarTitle, swipeRefreshLayout and tvNoData still cast. The same split shows in the adapter's getView: tvEmail, tvPhoneNumber and ivPhone are uncast, while tvAuthor, tvDesignation and ivAvatar cast to TextView and ImageView. Because findViewById has a generic return type, the compiler infers each field's declared type. The cast adds nothing and only causes a compile error if the field's type changes. I'm removing the casts rather than keeping them for readability, because half the file already relies on inference and consistency wins.

The edge case to check is a cast that narrows to something more specific than the declared field type. In that case removing it would change which overloads get picked, or fail to compile. Here each cast appears to match its field type (for example, tvNoData is probably declared as TypefaceTextView), so inference yields the same type. The same cleanup applies to MyWardListActivity, DisplayFetchedReportsActivity, ViewElectedMembersActivity, NotificationsFragment and IssueStatusListActivity, for both activity lookups and view.findViewById inside fragments and adapters. Nothing at runtime changes, so a successful compile plus a quick smoke run of these list screens is enough. There is no new behaviour for a test to pin down.